Structure block rendering has the two toggles swapped. In LOAD mode the outer box appears only when "show air" is on, not "show bounding box". In SAVE mode the per-block outlines follow "show bounding box" instead of "show air". Each toggle should control its own visual.

In the line-rendering branch of StructureBoundsRenderer, the outer box is drawn when the mode is SAVE or when blockEntity.isShowAir() is true. The outline passes, a black shadow pass followed by a coloured pass through renderOutlines, run only when the mode is SAVE and isShowBoundingBox() is true. So the getters are crossed. The comment even says LOAD mode draws the box "only when showAir is set", which captures the bug rather than the intent. The fix is to swap the two getter calls and correct the comment. I want to keep the SAVE short-circuit on the box and the SAVE requirement on the outlines, because only the flag checks are wrong.

The stroke, shade and fill values stay as they are, and so does the shadow-before-colour order. Tests should cover each mode with each flag on its own. In LOAD mode with only show-bounding-box on, the box should draw. In LOAD mode with only show-air on, nothing should draw. In SAVE mode, the box should always draw and the outlines should depend on show-air alone.